The db package's Room classes spell out fully qualified names such as android.arch.persistence.room.RoomDatabase inline everywhere. That makes declarations long and hard to scan. I want them to use ordinary imports and simple names across the package, with no change in behavior.

Right now AppDatabase extends android.arch.persistence.room.RoomDatabase by its full name. Its getInstance calls android.arch.persistence.room.Room.databaseBuilder and passes com.landetia.filmesnatv.db.AppDatabase.class, even though that class is in the same package. The DAO implementations and AppDatabase_Impl follow the same pattern for RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomOpenHelper and similar types. Nothing is wrong at runtime; it is only noise. The plan is to add explicit imports and shorten each reference. In AppDatabase the self-reference drops its package prefix entirely, since no import is needed for its own package.

The builder chain has to stay exactly as it is: the "filmes-na-tv" name, allowMainThreadQueries and fallbackToDestructiveMigration, with the lazy singleton check untouched. I should check that no simple name collides with another import, for example a local type named Room. Since this is a pure refactor, a successful compile plus the existing DAO tests, if any, is enough to pin it down.